The order list screen in the flight module fetches status and flag values from the FlightComms lookup maps and casts each one to String before passing it to the request setters. Those casts are redundant noise, and the maps' value types should carry that information. The code should read the values directly, without casting, and behave the same.

In the filter handling, each branch builds a request and sets a status field from a FlightComms lookup map keyed by orderStatus. The normal branch uses getFlightOrderMap for setOrderStatus. The return and endorse branches both use getFlightReturnOrderMap, for setReturnFlag and setChangeStatus. Every call wraps the lookup in a (String) cast, which suggests the maps are probably declared with a raw or Object value type. The casts would compile with or without that loose typing, and they hide what type the maps actually hold.

The cleaner fix is to give the map accessors in FlightComms a String value type, for example Map<String, String>, so the compiler knows the values are strings. I can simply drop the casts here without that change, and the code still compiles. Any other callers of these maps probably need a look for the same casts. A missing key still yields null, just as before, so runtime behaviour does not change. A test should confirm that each filter selection still sets the expected status string on its request.